The adapters built on AbstractHolderAdapter declare its type parameters inconsistently. Some put the holder type first and the item type second, and some give only a holder type. The overridden hook names also vary. This file should match the unified shape, with the item type first, the holder type second, and the bind hook named bindView, so that it compiles against the shared base.

Today BangNewsAdapter extends AbstractHolderAdapter with NewsViewHolder first and BangNewVO second, and it overrides bindHolder. The companion adapters are moving to item-first, holder-second generics and to createHolder/bindView hooks, which probably means the base class now declares those parameters in that order and names its abstract bind method bindView. If so, this file stops compiling unless it follows. Flipping the order and renaming the override is the whole fix. Keeping the old holder-first order would fight every other subclass. bindView keeps its NewsViewHolder and position signature, so callers that go through the base class are unaffected.

getItem(position) is assigned straight to a BangNewVO without a cast, so it probably relies on the item type parameter. I'll check that the base's getItem really returns the item type now. I'll also confirm whether createHolder in this file already uses that name. A test should bind a list of BangNewVO and check that bindView fills each row.